The enemy sprite classes share one "hit and launched backward" routine, but each class gives it a different, misleading name: resetHold, resetPosition, computeTarget, retreat, returnHome. The airborne and landing helpers have mismatched names too. Give them consistent names that describe what they do, so the enemy code reads the same across classes.

In ChaserSprite3 the private method resetHold sets a previous offset of applyFacing(-80 << 16) horizontally and 300 << 16 vertically, switches to the idle animation, and enters state 5. It is called from both the kill branch and the knock-down branch of the hit handler. Nothing is actually "held" or "reset". The method launches the enemy backward, away from the attacker, and upward. Sibling classes do the same thing under names like resetPosition, computeTarget, retreat and returnHome. That makes it hard to see that the behaviour is shared.

I'm renaming it knockBack everywhere. Where a class has the state-5 helpers, I'm renaming idleMove/driftSlow to applyGravity and the follow-up to land. It's a pure rename of private methods: no signatures, constants or states change. That keeps the risk low, and merging the classes into a shared base is left for later. Both call sites in this class have to be updated. Behaviour is unchanged, so existing hit and knock-down tests should still pass; a useful check is that a killing hit still ends in state 5 with the same offset.